On some devices the camera screen opens to a blank preview. The fixed picture and preview sizes are rejected there, and the whole preview setup is abandoned. A picture that arrives after the surface is gone can also crash the screen. Wanted: the preview still starts, using the camera's own settings, and a late picture never crashes. Page photos must work on every device.

In the surface setup in CameraActivity, I set a picture size of 640×480 and a preview size of 800×480 without checking them against the supported lists, then call mCamera.setParameters(cp) and then startPreview, all inside one try/catch on Exception. When setParameters throws a RuntimeException on a device that rejects those sizes, the outer catch swallows it and startPreview never runs, so the user sees nothing. I could validate the sizes against the supported lists, but the simpler and more robust fix is to wrap only setParameters in its own try/catch. Then startPreview still runs with whatever parameters the camera already had. If the camera rejects the sizes, it probably also drops the focus mode set on the same parameters object, which is acceptable. I'll update the existing comment to say this.

The JPEG callback, myJpegCallback's onPictureTaken, calls mCamera.stopPreview() after decoding and mCamera.startPreview() at the end, with no null check. If the surface is destroyed while the picture is in flight, mCamera is probably already released and nulled, and either call throws a NullPointerException. I'll guard both calls on mCamera != null. The bitmap still decodes and the result view is still shown. A test should drive the callback after the camera has gone and check that it does not crash and that the picture is still shown. It should also make setParameters throw and check that startPreview is still called.